The home menu adapter is built on a base class, view holder and layout-params types from a local `recycler` package instead of the standard androidx RecyclerView API. Its holder class has an unclear name, and its view binding goes through an unclear `ButterKnife.a` call. This keeps the menu tied to wrappers we don't want to maintain and makes the code hard to read or change. The home menu should use the real RecyclerView adapter, holder and layout params and the normal ButterKnife binding, with the same rows, heights and badges as today.

Right now HomeMenuAdapter extends ProposalFilter from the `recycler` package. Its onBindViewHolder and onCreateViewHolder take and return `recycler.ViewHolder`, and it casts the inflated view's params to `recycler.LayoutParams` so it can set the height to a third of the parent's measured height. It creates a `HomeMenuAdapter$MyViewHolder` and wires it with `ButterKnife.a(inflate, myViewHolder)`. It also imports ColorScheme from `theme`. The names are unclear and the types are indirections over RecyclerView, so the adapter can't be read or reused as a plain RecyclerView adapter.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `RecyclerView.ViewHolder` in both overrides. The cast becomes `RecyclerView.LayoutParams`, which is what a RecyclerView parent gives an item inflated with attachToRoot false. I'll add a nested public static `MyViewHolder` holding the fields the bind code uses: ivMenu, tvMenu, tvProposalCount and llMain. Binding becomes `ButterKnife.bind(myViewHolder, inflate)`, which takes the target first and the view second, the reverse of the old call. I considered keeping a shared base class, since several adapters extend ProposalFilter. But that base adds nothing over RecyclerView.Adapter, and a typed nested holder is the usual shape. The ColorScheme import moves to `app.common`. I still need to check that the class really lives there.

Other code depends on this. DominasMenuAdapter inflates the same layout and is being switched to `HomeMenuAdapter.MyViewHolder`, so the holder must stay public and static and keep those field names. The rejected-proposals adapters get the same base change, and their `createViewHolder` overrides become `onCreateViewHolder`. Whatever builds or casts these adapters, for example a `setAdapter` call site expecting ProposalFilter, probably needs a look too. The binding also has to fill the holder's fields from the item layout's view ids. I need to confirm how ButterKnife does that for this holder, because otherwise ivMenu or the text views would be null at bind time.

Behaviour should stay the same. The height is still the parent's measured height divided by three. minWidth and minHeight still apply only to rows created after they are set, as the existing comment says. The bind still indexes menuTitles and menuIcons by position. A test should inflate the adapter into a measured RecyclerView and check that onCreateViewHolder returns a MyViewHolder with non-null ivMenu, tvMenu, tvProposalCount and llMain, and item height equal to the parent height over three. It should also bind a position and check that the title and icon for that index appear, and that DominasMenuAdapter still creates and binds its rows with the shared holder.